Finding where to start in a sequence walks backwards over every slot of the term list until it meets a known term. For long or sparsely filled term lists that is wasted work, and it repeats a fact the term list can already answer: the highest index that holds a known term. The start index should come straight from the list, with the same results as today: the last known index, and 0 when nothing from index 1 on is known. The import block in the same file should also be tidied into a consistent order.

Today findStartIndex loops from terms.size() - 1 down to 1 and returns the first index whose term is not isUnknown(), falling back to 0. The firstMarked parameter is never read. The cost is linear in the list size even when the known terms end early, and the loop duplicates bookkeeping that belongs to TermList. I plan to ask the list directly for its highest known index through terms.maxIndex() and clamp the result with Math.max(..., 0). I still need to check that TermList provides maxIndex, or add it, and that it reports only known (non-unknown) terms rather than simply the last allocated slot. Otherwise results would change for lists with trailing unknown entries.

Edge cases: an empty list, or one with no known terms, probably makes maxIndex return a negative value such as -1, which the clamp turns into 0 as before. If only index 0 is known, the old loop skipped it and returned 0, and the new form also yields 0, so that case agrees. If maxIndex can return an index at or past size(), callers that then index into the list could break, so its contract needs a look. I leave the unused firstMarked in place so the signature and callers stay as they are.

The import shuffle only regroups app, com and matcher imports ahead of the java ones. The duplicate java.util.ArrayList import goes away. Behaviour does not change. Tests should pin down these cases: no known terms gives 0; only index 0 known gives 0; known terms followed by trailing unknowns return the last known index; and a fully known list returns size() - 1.